Opening the diagnosis history from the home screen should behave like opening it from the diagnosis entries, so the history page shows the vehicles that were diagnosed, including one whose VIN was corrected during the session. When such a local start never links to a remote session, pressing exit early must not fail. It should bring back the page the screen opened at, and a later exit should still work.

In handleExit, while getDiagnoseStatue() is below 2, the code only signals diagnoseHandler. A remote session stops ActiveLibrary and sends 103. Every other case calls diagnoseHandler.sendState(109) without checking for null. Once the home screen's record entry goes through DiagnoseSession.enterDiagnose with the history type, the activity can be open without ever having linked. No handler is set, so an early exit dereferences null. Skipping the call when the handler is missing would avoid the crash, but it would make exit do nothing and leave the user stuck.

So I check diagnoseHandler before the 109 call. When there is no handler, I restore the opening page. I set isConnecting to false, clear DiagnoseSession's currentFragment2 and call startDiagnoseByFlag(null). Clearing currentFragment2 probably makes startDiagnoseByFlag rebuild the first page rather than the one it remembers. Resetting isConnecting lets the next exit take the same path again instead of being ignored. The class comment about handleExit needs a note on this fallback. A new test should pin down the flow from the home screen: open the history, pick the device serial and see the corrected VIN listed. A further test should check that an exit in that unlinked state shows the first page again and that a second exit is still handled.